The view-model injectors, including the one for VeiculoUploadViewModel, implement a project-local callback interface with an `inject` method. Dagger, the dependency framework, cannot recognise them as members injectors. Each injector should be a proper Dagger members injector, exposing the standard member-injection method and returning that type from its factory, so the generated wiring and the framework agree on one contract.

Today VeiculoUploadViewModelInjector implements ResultCallback4. It overrides `inject(Object)` to fill the view model's three fields from the repository, resources and preferences providers. The private static `create` factory is typed to return ResultCallback4<VeiculoUploadViewModel>. ResultCallback4 has an unclear name and is not Dagger's MembersInjector. Anything that expects a dagger.MembersInjector cannot take this object or call `injectMembers` on it. The fix is to import dagger.MembersInjector, implement it, rename the override to `injectMembers(Object)`, and change `create`'s return type to MembersInjector<VeiculoUploadViewModel>.

I considered keeping ResultCallback4 and adding an adapter, but that leaves two parallel contracts. The same swap is needed in the sibling injectors for RevisarCadastro, ViagemCancelada, HistoricoViagens and Upload, and probably others. The body of `injectMembers` stays as it is, including the sequenceA/sequenceB counter arithmetic and the field assignments. The class still implements the raw type, so the override keeps its Object parameter. Callers that invoke `inject` on these objects, and any remaining uses of ResultCallback4, still need a look. A test should build the injector through `create`, call `injectMembers` on a view model, and check that all three fields hold the provider values.